Several Android calls across the codebase pass bare integers where the framework defines named constants. Examples are view visibility values like 8 and 0, log levels like 3 and 2, and SharedPreferences modes like 0. A reader has to remember what each number means. I want these call sites to say what they mean, with no change in behaviour.

In this class, hideView calls setVisibility(8) on an attached view before dismissing through the Y3.Dismisser, and readCachedSettings guards its Crashlytics log calls with Log.isLoggable using levels 3 and 2. Those values are View.GONE, Log.DEBUG and Log.VERBOSE. The constants are compile-time ints with exactly those values, so switching to them compiles to the same bytecode. The level passed to isLoggable still matches the Log.d and Log.v call each one guards. The same cleanup applies in the sibling classes: visibility 0 and 8 become View.VISIBLE and View.GONE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

I keep the existing call shapes and only swap the literals, rather than restructuring the logging or visibility handling. Where a file lacks the android.view.View or android.content.Context import, I add it. This class probably already imports View, since hideView takes a View parameter. No new tests are needed because the values are identical. A compile check and a quick look that each replaced number maps to the right constant are enough.